FilterTypeAcitivty refers to its title view, top bar layout, screen layout and two strings by raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The class should use symbolic R references, as the other activities and fragments are moving to.

Right now FilterTypeAcitivty binds barTitle with @BindView(2131363630). addTopBar inflates 2131558783, and setSubLayout returns 2131558473. In the init logic, the title extra is compared against getString(2131887258), and on a match the search hint is set to 2131886503. These literals only hold while the build assigns the same IDs, and nobody can tell which resource each one is. The neighbouring bindings already use R.id.rv_filter_result and R.id.iv_back, so the file is inconsistent.

I'll swap each literal for its named resource: R.id.mTitle, R.layout.lay_common_top_bar (the same top bar the settings activities inflate), R.layout.activity_filter_type, R.string.filter_type_search_title and R.string.filter_type_search_hint. Behaviour must stay the same. The title equality check and the conditional hint keep their current form.

Two things still need a look:
- Each name has to resolve to the same resource the number pointed at.
- search_title can be null if the intent lacks the extra; that is an existing risk and I leave it as is.

A quick test: launch the screen with the matching title and check that the hint appears.